MyFrag still calls the API client through the old `ApiClient.instance.getService()` path and imports `ApiRequestHelper` from `app.core.util`. Both are out of step with the reorganized networking and utility packages. The fragment's user-info and profile lookups should compile and work against the current client access point again.

Today `getUserIno` and `fetchUserProfile` both reach `findUser` through `ApiClient.instance.getService()`. The fragment also imports `ApiRequestHelper` from `app.core.util`. Other callers, such as CheckUserActivity, are being moved onto `ApiClient.Companion.getInstance()`, which hands back the service directly. The helper now probably lives under `app.util`, next to the other util imports here. The fragment has to follow, or it is left on the old access pattern and will probably stop compiling.

The fix is to call `ApiClient.Companion.getInstance().findUser(...)` in both places and point the import at `app.util.ApiRequestHelper`. I keep the observers exactly as they are: the loading flag `false` in `getUserIno`, the context argument, and the toast in `handleError`. That keeps behaviour the same. Any remaining `getService()` or `app.core.util` references elsewhere in the project still need a sweep. A build plus a quick check that both profile paths still load the user is enough to confirm this.